The spinner, clipboard and script-list helpers used by the dialogs live in a class named `ProtocolUtils2` in `app.channel.edit`. That name is unclear. Callers should use a clearer `ProtocolUtils` name for the same helpers, so the dialogs read consistently and nobody wonders what "2" means.

Right now `AudioTrackDialog` imports `app.channel.edit.ProtocolUtils2` and calls its `bindSpinner` with the locale display names and the `#606266` colour. Several other dialogs use the same class, including the subtitle, link, EPG file, classify config and EPG API dialogs. Between them they call `bindSpinner`, `getClipboardManager`, `listScripts` and `indexOfScript`. The "2" suffix says nothing about what the class is for, which is why I want the plainer name. Since the helpers stay in `app.channel.edit`, this is a rename, not a move.

The helpers themselves stay as they are. The arguments at each call site are identical, including the `-1` colour passed for the script spinners. So behaviour should not change. The rename has to land in every caller at once, or the build breaks. After it, I'll search the project for any leftover `ProtocolUtils2` reference. I probably also need to check that `ProtocolUtils` does not already exist as a different class. A compile plus opening each spinner-backed dialog once is enough to confirm the lists still populate.